Several local variable names in the product search-by-image screen say something other than what they hold, and that misleads anyone reading or debugging it. The permission check calls the camera result "internet camera" and the storage-read result "write internal". A share path keeps the first image under a name ending in 6. Price dialogs are called password dialogs, and the colour duplicate check stores a colour in a variable named for size. Please rename these so each name matches its contents. Runtime behaviour must stay exactly the same. The same cleanup is going on in neighbouring activities.

Right now `checkAndRequestPermissions` reads two permission states. It stores the CAMERA result in `internetCameraAccess` and the READ_EXTERNAL_STORAGE result in `writeInternalAccess`. Neither name fits: internet access has nothing to do with it, and the second check is a read of external storage, not a write to internal storage. Someone reading the branches below has to mentally remap each name to the permission it guards. I'll call them `cameraAccess` and `readStorageAccess`. The third branch adds WRITE_EXTERNAL_STORAGE and is conditioned on the camera result. I'm keeping this pass strictly to naming, so that condition stays tied to `cameraAccess` exactly as before. Whether the write permission should have its own check is a separate question and probably needs its own look.

`shareOnWhatsApp` assigns `mPath1` to a local named `mPathImage6`. That suggests the sixth image is being shared when it is actually the first. Renaming it to `mPathImage1` makes the Picasso load and its null, empty and "null" guards read correctly. The two dialog-launching methods both build a `CustomDialog` or `CustomDialogShare` from the current price, but the local is called `passwordDialog`. Nothing about a password is involved, so `customDialog` is the honest name in both places. The explanatory comments about the transparent background and setting the layout after `show()` still apply unchanged.

The clearest case is `checkIfColorAlreadyExists`. It pulls `getProdColor()` from each cart line into `currentProdSize`, and the Javadoc carries an extra sentence apologising for that. Once the variable becomes `currentProdColor`, that sentence is unnecessary and I drop it, keeping only the description of what the method checks. The log tag string "current size " stays as it is. Changing log text is outside a variable rename, and someone may be filtering on it.

I'm doing plain renames rather than restructuring, for example extracting a shared helper for the two near-identical dialog blocks. The request is readability with zero behaviour change, and a pure rename is trivially reviewable. A helper would blur that review, and the code paths differ slightly anyway: one has comments, the two dialog classes differ. Neighbouring activities get the same treatment so naming stays consistent across the codebase. That covers the shared-product fields in `SearchProdActivity`, the city field in `ShippingActivity`, the unit price in `CartActivity`, and the history-detail field in `HistoryDetailActivity`.

The main risk with renames is collision or shadowing. Before settling, I need to check whether this class already has fields or other locals named `cameraAccess`, `readStorageAccess`, `mPathImage1`, `customDialog` or `currentProdColor`. A local shadowing a field would compile silently but could change which value a later line reads. It's also worth confirming that no anonymous inner class, such as the Picasso `Target`, captures the old names. Since these are method locals, nothing outside the methods should reference them, but a project-wide search is cheap.

As for tests, the behaviour to pin down is unchanged. If both CAMERA and READ_EXTERNAL_STORAGE are denied, the requested list contains read-storage, camera and write-storage in that order. If only storage is denied, just read-storage is requested. The colour check should still switch to the view-cart state when a cart line has the same product id and a case-insensitively matching colour. Both price dialogs should still show with a transparent background at full width. A successful build plus these checks is enough to confirm the rename did nothing else.